Toast calls throughout the app pass the duration as a bare literal `1` to the helper methods in `ListUtils`, `StringUtils` and the shared helpers. A reader has to know that `1` means a long toast, and one comment exists only to explain that. The calls should state the intended duration by name so they read clearly. The toasts should behave exactly as they do now.

In `CallbackDispatcher` three paths show a toast through `ListUtils.showToast(ApplicationController.instance, message, 1)`. One shows the error message in the visited-load branch. One shows "Could not import exisiting maps, please try again" when case 20 gets a non-null errorMessage. The third shows whatever `deleteForm` returns. The `1` is Android's value for `Toast.LENGTH_LONG`, so the fix is to pass that constant and import `android.widget.Toast`. Since the value is the same, behaviour doesn't change. I'm not adding a wrapper like `showLongToast`, because the helpers already take a duration and other callers may pass other values. Using the framework constant keeps the code close to direct `Toast.makeText` calls, which already use `Toast.LENGTH_LONG`.

The same literal turns up in several other classes that call `StringUtils.showToast` or `ListUtils.showToast`. `LocationTracker` calls a helper oddly named `v` on the shared helpers, and it should be renamed `showToast` in the same pass. The note in `GpxImportTask`'s javadoc explaining that duration 1 means LENGTH_LONG becomes redundant and should go. I'll grep for any remaining `showToast(..., 1)` calls. There is nothing new for tests to pin down. At most a check that the helpers still receive `Toast.LENGTH_LONG` for these failure paths, such as the map-import error in case 20.